Several request methods in ServerApi have parameter names that do not match what they carry. In `editInfo`, `distinct` is misspelled and `account` actually holds the street address that goes out as "block". In `getProductList` and `getServantList`, the argument called `sort` is really a district id. In the favorites calls, `emallId`, `servantId` and a bare `id` hide that they are employee and supplier ids. Callers keep reading these names and passing the wrong values. Please give the parameters accurate names. The requests sent to the server must stay exactly the same.

The methods in ServerApi build a `HashMap` of form parameters and post it through `client`. The map keys are the server's contract: "distinct", "block", "sort", "emid", "goodsid", "supplierid". I am not touching those keys. The problem is only on the Java side, where several parameter names describe something other than what the method does with them.

The worst case is the pair of list calls. `getProductList` takes `orderBy` and `sort`, then puts `orderBy` under "sort" and `sort` under "distinct". `getServantList` does the same. Anyone reading the signature would pass a sort direction as the third argument and get a district filter applied instead. In `editInfo` the parameter `distinct` is just a misspelling of district, and `account` is sent as "block", which is an address field, not an account. In the favorites methods, `emallId` is sent as "emid" and `servantId` as "supplierid". `removeFavorite` has a bare `id` that is also sent as "emid". So the names should be `employeeId` and `supplierId`, consistent across both methods.

I'm keeping this to parameter renames. One option is to also rename the wire keys, for example "distinct" to "district". That would break the server contract, so I'm not doing it. Another option is to add typed parameter objects or a district wrapper type. That would force changes at every call site for no behavioral gain. Java parameter names are not part of how callers bind arguments, so renaming them leaves every caller compiling unchanged and every request byte-identical. That makes it the smallest correct fix.

Because binding is positional, the rename cannot break a caller. It also cannot fix one. Given that the old name was `sort`, some callers of `getProductList` might currently pass a sort value as the third argument, or callers of `getServantList` as the fifth, and the server would then read it as a district. I still need to look at those call sites and confirm they pass a district id there. If any do not, that is a separate bug for the caller. The same check applies to callers of `addFavorite` and `removeFavorite`, to confirm the first Long really is the employee id and, in `addFavorite`, the last is the supplier id.

Nothing else in the file has to change. The `HashMap` puts just reference the new names. The null-user checks, the endpoints and the return handling stay as they are. I'll keep the comment above `editInfo`, since it still describes the method correctly. I'll also match the existing formatting, so the wrapped signature lines still line up.

For tests, I'd inject a fake client that records the URL and parameter map for each call. Then I'd assert that each method sends the same keys with the values from the matching positional arguments. In `getProductList`, the second argument should land under "sort" and the third under "distinct". In `editInfo`, the address should land under "block". In `addFavorite`, the first Long should go to "emid" and the last to "supplierid". Those assertions lock the wire format down, so a later cleanup that "fixes" the key spelling would fail loudly instead of quietly breaking requests.